Error reports across the console pass their severity to cerror as bare numbers: 2 for a warning, and 1 for the debug event trace in event_monitor. The meaning of the number is not visible at the call site, so a reader must know the convention by heart, and a typo would quietly report the wrong level. Every call site should state its severity by name, and the level each report carries must stay exactly as it is today.

In event_monitor, every cerror call passes its severity as a literal. The socket setup failure in run() passes 2. So do the heartbeat reply failure and the read failures in notificationProc() and createEventInstance(). The "EVENT DEBUG" trace that lists each received event's flags passes 1 and goes to cerrorregistry.addErrorWithoutShow. Many other classes build cerror the same way with a literal 2. Examples are the "Null pointer." reports in the dialog constructors, the missing-icon reports in the san and hwmask tree objects, and the I/O failure in systeminfo. Nothing ties those numbers to a meaning except convention.

I will replace the literals with named severities on cerror: cerror.WARNING where 2 was used and cerror.INFORMATIONAL where 1 was used. I could add a local constant in each class or an enum, but both have drawbacks. Local constants would spread the convention around instead of fixing it in one place. An enum would change the constructor signature, which every caller and anything that stores or compares the level depend on. Named int constants on cerror itself keep the signature and the stored values as they are, so the change stays mechanical. WARNING must equal 2 and INFORMATIONAL must equal 1. If cerror does not define them yet, they have to be added with exactly those values.

The change spans many files, so I have to cover every remaining cerror construction with a numeric severity, including files not yet touched. Each must map to the matching constant, not be rewritten blindly to WARNING. A test should check that the two constants equal the old numbers. It should also check that an error built with a named constant reports the same level as one built with the old literal, so display and filtering behave the same.